The dynamic range list crashes when an entry names a specific user but has no department ID, meaning getDepartId() returns empty. Such user-only entries should show the user layout like entries whose department ID is zero, instead of taking down the screen.

In DynamicRangeAdapter's row binding, the branch that shows userLayout and hides departLayout calls Long.parseLong on both range.getUserId() and range.getDepartId(). The server probably sends an empty department ID for entries that target only a user. Long.parseLong("") throws NumberFormatException, so the adapter crashes on those rows and never reaches the user-only case.

I'll treat an empty department ID the same as zero. The condition becomes TextUtils.isEmpty(range.getDepartId()) or a parsed value of zero, and the short-circuit keeps parseLong from ever seeing an empty string. Wrapping the parse in try/catch would be broader than needed. The user ID is still parsed directly, as is whatever the earlier branch parses, so an empty user ID would still throw. That, and non-numeric department values, still need a look. A test should bind a range with a nonzero user ID and an empty department ID and assert that userLayout is visible and departLayout is gone, and do the same with a department ID of "0".